The ad edit test taps the description row with a direct performClick, which works even when the row would not show on a real screen. The edit-to-description path should be driven the way a user on a phone reaches it, only where the row actually shows.

Today theDescriptionStepOpensWithTheAdsValuesAndSavesTheNewValues opens the edit screen for "Flat with a sea view" and calls performClick on ad_add_main_description_container. That fires the listener no matter where the view sits, whether it has a size, or whether it is on screen at all. A layout regression could then hide the row without the test noticing. I want the test to lay the screen out at a real phone size and touch the row where it shows, so a hidden or zero-sized row fails the test.

I pin the test to the w393dp-h851dp qualifiers, which the posting tests in AdPostJobTest are also getting, and I tap through ProgramRStart.tap rather than calling the listener directly. I should check that tap really asserts the view is laid out and visible before dispatching the touch. The rest of the test can stay as it is: it still expects AdPostJobTest.next(edit) to give an AdAddDescriptionActivity.